When a remote copy group combo is restored after a failover, its file storage pool is forgotten on the failover site before the restore but never brought back afterward. The restore should also recover the FPG on the acting primary side, so file services come back along with block replication.

Today the restore path for the per-combo group issues only forgetfpg and then setrcopygroup restore. Nothing reinstates the FPG once the roles have settled. In the logic class, the file storage pools are collected from rcCombo.getPrimary(). After a failover, that nominal primary is probably not the group that is currently acting as primary, so the FPG lookup via FileStoragePoolCommunicator.getFileStoragePoolByRCGroup can target the wrong array and group. I plan to resolve the group through RemoteCopyUtil.getActingPrimaryGroup(rcCombo) instead of reading the primary field directly, since the helper encodes the role logic in one place. The same-source/target validation before it stays as it is. The recovery step itself also needs a look to make sure it runs after the restore.

The DisasterRecoveryTest case for the combo should pin the exact command order: forgetfpg, then setrcopygroup restore, then recoverfpg. It should also confirm the resulting group state is still "Normal sysA:Primary sysC:Secondary Started sysA". That way a missing recovery, or a recovery that runs before the restore, fails loudly.